The store product fragment keeps its ButterKnife-bound views (tab layout, view pager, empty-state text) referenced after its view is destroyed. While the fragment sits on the back stack, this holds onto a dead view hierarchy and leaks memory. The bound view fields should be released when the view goes away and rebound cleanly when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root) but throws away the result. The teardown method (probably onDestroyView, given the comment about views being gone) only calls presenter.release() to drop the presenter's view reference. The @BindView fields slidingTabLayout, viewPager and notDataTV are never cleared. A fragment instance outlives its view on the back stack, so those fields keep the old hierarchy, and the Context it points to, reachable.

ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a field and call unbind() in the same teardown method, right after presenter.release(). That way late presenter callbacks are dropped before the fields are nulled. Nulling the fields by hand would also work, but it is easy to forget when a new field gets bound. The fragment creates a fresh Unbinder in each onCreateView, so a recreated view rebinds normally. A test should destroy and recreate the fragment's view, then check that the bound fields are null in between and non-null again afterwards.